The schema classes such as UpdateBotWebhookJSON still serialize against the old TlStream type and use the project's own Checks helpers. The rest of the networking layer now works with AbstractSerializedData and the standard Kotlin Intrinsics checks. These classes need to accept the same stream type and use the same null and equality checks, so they plug into that layer without adapters.

Right now UpdateBotWebhookJSON's writeBody and write take a TlStream. writeBody null-checks the parameter with Checks.checkParameterNotNull and then hands data to Serializer.writeObject. equals compares data through Checks.areEqual. I am swapping the parameter type in both writeBody and write to AbstractSerializedData. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "stream" name, and Checks.areEqual becomes Intrinsics.areEqual. The behaviour should stay the same: a null stream still fails fast, and equality still treats two null data fields as equal. I am not adding a wrapper that converts between the stream types, because every schema class follows the same pattern and a uniform signature is simpler.

This only compiles if Update2, TlObject and Serializer.writeObject already accept AbstractSerializedData. That needs a look, along with every other class in the package, such as UpdateDeletePeer, PhoneCallProtocol, SponsoredMessage and UpdateReadChannelOutbox. A test should serialize an UpdateBotWebhookJSON into an AbstractSerializedData and check the bytes against the old output. It should also confirm that passing a null stream still throws, and that equals holds for two instances with null data.